The network injection chain is hard to read and maintain: the Retrofit factory and its neighbours refer to their provider, HTTP client and null-check helper only through short, unclear names such as e.a.a_2, g.x and d.a.b_2.d. I want them to use the real javax.inject, OkHttp and Dagger types, so readers and tooling can follow the dependency graph, with behaviour unchanged.

Today RetrofitFactory implements e.a.a_2<Retrofit>, keeps a NetworkModule and an e.a.a_2<x> for the client, and provideRetrofit asks the module for a Retrofit and passes it through d.a.b_2.d before returning it. From how it is used, e.a.a_2 behaves like javax.inject.Provider, x is OkHttpClient, and d.a.b_2.d is the non-null check on a provides result. So I am switching to javax.inject.Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. A local alias or wrapper type would only add one more indirection. The class contract stays the same: each get still pulls the client from the upstream provider and calls the module again.

This cannot be done in one file. The types flow through InterceptorFactory, OkHttpClientFactory, ThemeApiFactory and AppComponentImpl, where the single-instance wrapper d.a.c_2.a becomes SingleCheck.provider. MainActivityFactory uses the same aliases. I still need to check that NetworkModule.provideRetrofit takes an OkHttpClient. A test should build the component, confirm that getThemeApi hands back the same instance on repeated calls, and confirm that a null from the module still fails at the provides check.